Several classes carry redundant casts that the compiler and lint flag as warnings: a `findViewById` result cast to `View`, and fields cast to `TextView` when passed to the date picker. Remove this noise so real warnings stand out. Behaviour must not change.

In the detail fragment, the click handler for `tv_actual_house_date_choose` and `tv_house_date_choose` passes `tvActualHouseDateChoose` and `tvHouseDateChoose` into `showDatePickDlg` with an explicit `(TextView)` cast. The cast is redundant only if both fields are already declared as `TextView`, or as a subtype that `showDatePickDlg` accepts. That is probably the case, but I'll check the declarations. If either field is a plain `View`, dropping the cast would not compile. The `isOnlySee` guard and the rest of the branches stay as they are.

The same cleanup applies in the popup views, `PhoneCodeLayout`, and `ShopCustomerDetailFragment`. There, `(View) view.findViewById(...)` is a no-op cast, because the target is `View` and the generic return type is inferred. I'm not removing the `TextView` and `EditText` casts on `findViewById` in this pass. Those would only be redundant if the compile SDK uses the generic signature, and they are out of scope here. Since this doesn't change behaviour, a clean compile with the warnings gone is enough. No new test is needed.